Several of the Qing analysis plugins use sloppy names. A local string of select fields is named `sic`, and a method parameter is `Field` with an uppercase first letter. There is also a misspelling along the lines of "OnerSea", and a needless temporary before a return. The names should be readable and follow Java conventions so the code is easier to maintain. Behaviour must not change.

In CashBalanceAvailableQingAnlsPlugin, the list of columns handed to `ds.select` sits in a local called `sic`. That name says nothing about what it holds: RATE, realvalibalance as valibalance, realrestrictedamt, the amount expression and the rest. `translateCellDisplay` also takes its first parameter as `Field`, which breaks the lowerCamelCase convention for parameters. I'm renaming the local to `selectFields` and the parameter to `field`. Both are purely local, so nothing else has to change.

The override signature stays the same, since parameter names are not part of it. The select string, the groupBy keys and the BigDecimal rounding to 5 decimals all stay exactly as they are. The sibling plugins have the same patterns, so I'm fixing them the same way. CashBalanceAvailableSumQingAnlsPlugin gets the same `sic` and `Field` renames. CashBankQingAnlsPlugin's `domesticAndOnerSeaDatasets` becomes `domesticAndOverSeaDatasets`. CashDistributionByProvinceDataPlugin returns its select directly. No new test is needed, because output is unchanged. The existing checks on the grouped sums and the 5-decimal display should still pass, and a compile confirms no reference was missed.